The record screen's add-auxiliary-info path takes the checked items as an untyped `ArrayList<*>`. It can't be called cleanly from the fragment, and nothing checks the element type before the list reaches the request body. The function should accept the list of auxiliary info entries the dialog actually produces, so the insert call compiles against a real type.

`requestInsertAuxiliaryInfo` is an internal suspend extension on `RecordFragment`. It builds a HashMap and sends it through Retrofit. Its `listCheckState` parameter is `ArrayList<*>`, so whatever the caller passes is accepted and only serialised by Gson later. The wrapper `insertAuxiliaryInfo` has the same star type and is private. The fragment is being changed to call `insertAuxiliaryInfo` directly, so that wrapper has to become internal and both signatures need to agree on `ArrayList<AuxiliaryInfo>`. Otherwise the typed list from the dialog would be passed through a star projection and back again.

I'm narrowing the type rather than casting inside the body, because the entity already exists and the caller already holds `AuxiliaryInfo` items. This only needs a new import, and the body stays the same. I still need to check that every caller passes that exact type and not a list of another element type. A test should confirm the serialised request still carries the selected items unchanged.